On the TV alphabet game menu, nothing shows which button the remote is on. When you use a D-pad instead of touch, the focused menu entry's picture should switch to its focused image. Other entries should show their normal image. Without this, TV players can't see what pressing OK will open. This needs a regression test.

The test class already exercises the menu through Robolectric, for example checking that choosing an entry starts CustomSoundActivityForAlphabetGame. Nothing checks focus, though. On TV the remote puts the window out of touch mode. Each menu entry, such as btnCrossword or btnAlphabetLearn, is a LinearLayout whose second child carries the picture. That picture's background is probably a StateListDrawable. Its states only take effect if focus reaches the child, so the layout or selector probably needs adjusting, for instance with the child duplicating its parent's state. I still need to look at the layout and drawable resources for that part.

The test first calls setInTouchMode(false) through InstrumentationRegistry. Without that, requestFocus could fail or behave like touch, so I assert that requestFocus returns true. I build TVAlphabetGameMenuActivity and read the child at index 1 of btnCrossword. After focusing it, the current drawable should be state drawable 0. After moving focus to btnAlphabetLearn, it should be state drawable 1. This assumes the selector lists the focused item first and the default second. I compare with assertSame so it checks which drawable instance is current, not just that something redrew.